Many presenter callbacks name their `_onNext` parameter `gift`, even when the payload is game info, a generic result, news, records or raw JSON. The misleading name makes these handlers harder to read and review. Each parameter should be named after what it actually carries, with behaviour left unchanged.

In DetailPresenter, two subscriber callbacks take a parameter called `gift`. One receives a `GameInfo`, logs it through both `Logger.e` and `Log.e`, and passes `getData()` to `mView.onData`. The other receives a `BaseD`, logs it, and shows its message in a toast when `isOK()` is true. Neither has anything to do with gifts. The name was probably carried over from a gift-related presenter, and the same pattern appears in the Bt* presenters and ActivePresenter. I'll rename the parameter to `info` for the `GameInfo` callback and `result` for the `BaseD` one. The sibling presenters get matching names: `detail`, `data`, `news`, `record`, `json`, `times`, `accounts`.

This is a rename of local parameters only. Log calls, the `isOK()` check, toast text and view callbacks stay the same. No new test is needed beyond confirming that the project compiles. One thing to watch is a duplicate declaration: in ActivePresenter's `GameInfo` callback the body already declares a local `data`, so that parameter must not also be called `data`. Naming it `info` there avoids the clash. `BtGamePresenter` has no such local, so `data` is fine for it.